On the single-page checkout with card payment chosen, a shopper can enter and save a card, and the masked number shows. But confirming does not carry the order through to its confirmation. A saved card should be paid through on confirm, and the shopper should then see the confirmation.

When confirm is tapped, the card branch only submits the card when isCardDetailsReady is true and cardDetails is non-null. After a card is saved from the card sheet, that flag is probably not what the save sets, so the card is never submitted. I'll gate the branch on hasCardDetails together with the existing null check. I still need to confirm that saving from the sheet sets hasCardDetails and that nothing else relies on the old flag here. The rest of the branch stays as it is: the card still goes in only once the billing address is known.

The second problem is in the completion listener, which calls refreshCheckout once the order is placed. That leaves the shopper on the checkout screen. I'll call openWebCheckout instead, so the flow moves on to the confirmation. I'll keep the order of steps: reset isCouponApplied, show the confirm button and hide the progress bar first, so the screen recovers even if opening the confirmation throws. The comment needs updating to match.

A Robolectric test should open the checkout with the credit_card option and enter a card through the sheet. It should check that "**** **** **** 4242" appears, press confirm, and assert that payment goes through the shop and the confirmation opens.